The download state and list item objects keep two values under misleading field names. The download progress percentage lives in a field called errorCode, and the download's source URL lives in a field called notifyId. Anyone reading the notification, list, persistence or progress code has to remember what each field really holds. The fields should be named for what they contain, with behaviour unchanged.

Right now, DownloadState.errorCode carries a 0..100 progress value, with -1 meaning unknown. ProgressTask fills it in, and the notification code passes it to setProgressBar. A comment next to it admits the name is wrong. notifyId holds the download URL: it is read from and written to the "dl_url" key in the saved JSON, and FxdlDownloader passes it to DownloadRequest. DownloadItem copies errorCode for the adapter's progress bar. I'm renaming them to percent and url in DownloadState and DownloadItem and updating every use. That covers this helper, the downloader, the manager, the adapter, ProgressTask and the list test.

The stored JSON key stays "dl_url", so downloads saved earlier still load with no migration. The -1 sentinel keeps its meaning everywhere: the notification skips the bar update and the adapter shows it as indeterminate. The outdated comments are reworded as part of the same change. The existing test that checks record(2000).url after a restart should keep passing. It shows the URL still survives the round trip through saveDownloadState and back.